When a disconnect event arrives for a brand that has no entry in the accounts controller's account map, the connection state machine crashes with a null pointer exception. Disconnect handling should tolerate a missing account and still carry out the rest of the disconnect.

In the DisconnectEvent handler, the code looks up the brand's account with accounts.accounts.get(brand) and reads .consumerManager from it right away. If no account is registered for outerRef.brandId, the read throws. Everything after it never runs: disconnectRequested is not set and scheduledRetry is not handled. The existing null check only covers the consumer manager, not the account that holds it. An account can probably be missing if the brand was removed or never initialized before a disconnect is dispatched, but that still needs a look.

I'll wrap the lookup in a null check on the map entry and leave the consumer-manager branch and its warning as they are inside it. A missing account is just skipped, so the auth reset becomes a no-op and disconnect handling continues. I'd rather not add a separate warning for that case. Storing the account in a local variable would avoid the double lookup, but the small guard is enough here. A test should send a DisconnectEvent with no account for the brand and assert that nothing throws and that disconnectRequested ends up true.